When the server refuses a request because the account is on hold, the app does nothing useful about it today. The error is logged and passed on like any other failure, so the user sees a generic failure and has no way to reach the screen where the holds can be resolved. When the API's error says a request was prevented by account holds and lists them, the app should bring up the account-hold screen with those holds so the user can clear them.

In ApiUtils, the error-handling path parses the response body as a ScoopApiError. It takes the title and puts errorId and detail into the extras map. If the body is not the API's error JSON, the RuntimeException catch just uses response.message() and the response goes on unchanged. Nothing looks at what kind of error it is. An account-hold refusal is handled the same as any other error, even though the error already carries the holds through getAccountHolds(). That is why the user gets stuck.

This shared path is the one place every API failure passes through, so I put the check here instead of in each caller. When the error ID equals ErrorCodes.PREVENTED_BY_ACCOUNT_HOLD and the holds list is non-null and non-empty, I start AccountHoldActivity. The holds go in as the "HOLD" extra, copied into an ArrayList so they travel as a serializable list. This code has no Activity, so I use ScoopApplication.getContext(), which needs FLAG_ACTIVITY_NEW_TASK. The callback may run on an RxJava scheduler thread, so I post the startActivity to a Handler on the main looper.

A hold error with a null or empty list still opens nothing, so the screen never comes up blank. The existing logging and extras stay as they are, and the error still reaches the caller. Several held requests in a row may each launch the screen; I should check whether AccountHoldActivity copes with that. A test should drive a request that the server blocks with a hold and assert that the next started activity is AccountHoldActivity carrying those holds. It should also check that other errors start nothing.